The page-loading task that fills the add-apps grid still attaches each cell's item and click handler through the old cell calls. The rest of the view layer now uses the standard tag and click-listener calls. These cells should match, so the grid behaves like folder icons elsewhere.

PageLoadTask builds a CheckableCell for each entry. It sets FolderCellParams and then calls bindItem and setOwner. In one loop it binds the entry itself, and in the other it binds entry.getInfo(). Folder now attaches data with setTag and handlers with setClickListener, both for the folder and for each FolderAppIcon. So these two cell calls are probably the remaining users of the old pair. I am replacing them in both loops and passing the same values as before: the entry or its info goes to setTag, and owner goes to setClickListener.

I could leave a bindItem wrapper in place instead, but then two ways of attaching data would live side by side. I still need to check that getItemData, which Folder reads when it writes back cell positions, returns whatever setTag stores. I also need to check that owner's type fits what setClickListener expects. The rest of each loop stays as it is, including the checked status in the first loop, setInteractive(false) and batch.add.

A test should load a page and confirm two things. Each cell should report the right item through getItemData. Clicking a cell should reach owner.